The shared detail-screen binding only exposes its views by position: text1 to text28, a toolbar, dividers and similar generic names passed in through a long constructor. Detail screens now need to reach many more views by their layout IDs: loading and empty states, retry, comment and mention controls, audience toggles, manager and vote actions, and the summary texts. Feature code should be able to get each of these from the binding under a meaningful, typed name. Layouts that lack some of these views must keep working, and existing subclasses must not break.

Right now BaseDetailBinding2 is an abstract ViewDataBinding whose constructor takes every view as a positional argument and stores it in a public final field. The names are generic (text1 through text28, divider2 and the like), and the class comment admits that most parameters share a type. The detail screens being built need to work with specific controls: the shimmer placeholder, emptyText and retryButton, the comment input, send and mention controls, the agree and disagree flow with its confirm and cancel buttons, the audience toggles, manager chips and decision texts, and the amount, state and loan summaries. None of these can be reached through the binding by a meaningful name today.

One option is to add them as more constructor parameters, but I rule that out. Every subclass would have to pass dozens more arguments in exact order, and a long run of same-typed TextViews and Buttons makes a silent mix-up easy. Instead I keep the constructor signature as it is. After super returns, I resolve each new field from _root with findViewById and the R.id constant that matches the field name. Subclasses compile without changes, and each field is bound by ID rather than by position. I add imports for Button and RecyclerView, since mentionList is a RecyclerView and several controls are Buttons. ChipGroup is already imported.

The main edge case is absence. This base class probably serves more than one layout, and findViewById returns null when an ID is not in the inflated tree. So these new fields must not carry a non-null promise, and callers have to null-check whatever a given layout may lack. Types are the second risk. The generic findViewById casts to the field's declared type, so if a layout uses an incompatible class for one of these IDs, the constructor throws. A subclass such as a Material button is fine, but the shimmer and the various sections and boxes are declared as LinearLayout. I need to check each layout that uses this binding against these declarations. The lookup also searches the whole subtree, so a duplicated ID inside an included layout yields whichever match comes first. That is worth a look wherever includes are nested.

Ordering also matters. The fields are set only after the ViewDataBinding constructor finishes, so anything the base constructor triggers on this object would still see them as null. The existing comment says only references are stored and no view is changed, and that stays true: the new code just looks views up.

Every R.id referenced here has to exist as a resource, or the class will not compile. The layouts that carry these IDs therefore have to be in place, and that still needs to be confirmed. The same pattern goes into the form, profile and list-item bindings. I keep the style consistent across them so callers meet one convention. The class comment's count of 49 views describes the constructor-passed set, and the new ID-resolved fields sit outside it.

A test should inflate each layout that uses this binding and check that construction does not throw. It should also check that each new field is non-null exactly when its ID is in that layout, and that fields for missing IDs are null. It should confirm that the resolved views are the same objects a direct findViewById on the root returns. Finally, it should confirm that the positional fields such as text1 and divider2 still hold the views the subclass passed in.